The DLNA access screen still depends on the old static `util.FileUtils` helper to trim a display path down to its file name, and it looks up the view model through `getAppViewModel()`. Move this fragment onto the shared file-name helper in `app.mime` and the fragment's main view model. The displayed name must stay exactly as it is now.

Today `formatPath` in `DlnaAccessFragment` calls `getAppViewModel()` and then `FileUtils.getFileName` on the display path that the view model builds for a `FileModel` wrapping the given path. Other files are moving to a top-level `getFileName` in `app.mime` and to a `mainViewModel` property on the fragment. The static helper probably goes away or gets deprecated. So this fragment has to switch both the import and the call, or it stops compiling. I'm keeping the rest of `formatPath` as it is: `requireContext()`, the `getDisplayPath` call and the `FileModel(path = path)` construction.

I still need to check two things. First, that `mainViewModel` on `BaseFragment` returns the same view model `getAppViewModel()` returned, and doesn't give a new or fragment-scoped instance. Second, that the new `getFileName` splits paths the same way as the old one for trailing separators, root paths and paths with no separator. A small test should pin the returned name for those inputs.